The player's "active" flag doubles as a one-tick "just took damage" marker. It is false almost all the time and never says whether the player is actually in play. I want damage flagged separately, and "active" to hold true once the player is placed on the map.

Right now the damage routine pushes the negated change through addEvent and then sets player.active to true. At the top of updateLogic, active is cleared again if it is set. So active is true only from a hit until the next logic tick. The placement routine saves the underlying tile into offsetY, writes 490 into the player's cell and calls setPixelPosition, but it never touches active. I am giving the damage pulse its own field on the player's class, which is a change in another file. The damage routine and updateLogic will set and clear that field instead, and placement will set active to true. I could leave active alone and add a new "placed" flag. But the name active already reads as presence, and other entities probably use it that way.

Any reader that treats player.active as "was just hit" still needs a look and a switch to the new field. Damage feedback such as flashing is a likely case. Otherwise it would show all the time now that active stays true. A test should check three things. After damage, the new flag is set for exactly one updateLogic call. active stays true through damage and that clearing. Placing the player leaves active true.